The feedback-realisation methods in SurfaceRealizer keep their sentence specifications in a local variable called xD. The name says nothing about what the variable holds, and it reads like an emoticon, which is confusing for anyone following the branching logic in RealizeSurface and DelayedRealize. I would like the local to carry a descriptive name that says it is the text specification being built and passed to the realiser. Behaviour must not change: the same templates should be tokenized, added in the same order, paragraphed, and realised into the same feedback strings.

Right now both RealizeSurface and DelayedRealize create a TextSpec and assign it to a local named xD. In RealizeSurface the method checks whether getCurrentMistakes equals getNumMistakes. If so, it adds three tokenized templates, calls setParagraph, realises the result and deletes the templates. Otherwise it works through a nested set of branches on PSupportType, NSupportType, getIterator and isOccupied(2). Each branch adds either two or three tokenized templates to xD. The method then sets the paragraph, realises the document, writes the feedback and clears the templates. DelayedRealize does the same on a smaller scale, adding three templates when getPassFail is true and two when it is false.

The problem is only readability. The name xD gives no hint that it is the TextSpec handed to Realiser.realiseDocument, and it appears dozens of times across deeply nested branches, so a reader has to track back to the declaration each time. I'm naming it textSpec. It matches the type, it is the obvious camel-case form, and it says exactly what the object is without adding assumptions about its role.

I considered something more specific, such as feedbackSpec. But a local of the same type serves both immediate and delayed feedback, and the type name is already the clearest description. A deeper refactor also suggests itself, because the "add templates 0 and 1, maybe 2" block is repeated in almost every branch. A helper taking a count would shrink the method a lot. I'm keeping this change to a pure rename so it is trivially reviewable and cannot alter which branch adds which templates. Collapsing the branches belongs in a separate change. Other names here, such as Feedback1, Feedback2 and myRealiser2, stay as they are for the same reason.

This is part of a wider naming cleanup. In InputStructure the field RawScore is backed by setPassingScore and getPassingScore, so it becomes PassingScore, and the public accessors keep their names. In TemplateCatalogue the NextLesson_P and NextLesson_F branches reuse a list variable named g_Answer that was evidently copied from the answer branch. Those become g_NextLesson_P and g_NextLesson_F. None of these renames touch public signatures, so callers need no updates.

There are few edge cases because these are locals scoped to each method. The main risk is missing one occurrence in the nested branches, or shadowing another name. textSpec does not collide with anything in these methods, and the compiler will flag any xD I miss. The commented line about array index 2 being occupied stays as it is.

For testing, behaviour should be identical, so a test should pin down the realised output rather than the names. With fixed templates in an InputStructure, RealizeSurface should produce the same string for each support-type path, including the path where current mistakes equal total mistakes. DelayedRealize should give the same result for both values of getPassFail. A test should also confirm that templates are deleted afterwards. TemplateCatalogue picks templates at random, so tests that go through it need a controlled input or a seeded choice to compare outputs reliably.